The tabs now share one options menu, and some of its actions depend on in-app purchases. The billing connection should live as long as the tabbed screen: set up when it opens, released when it closes, without leaking. Separately, the automatic backup taken when the screen closes should use the app's current database export routine rather than the old backup writer.

Right now Tab's onCreate relaxes strict mode, loads preferences and sets up the license checker, and onDestroy only destroys that checker. Nothing in the activity holds a billing connection, so purchases have no owner tied to this screen. Since MainMenu now gathers the shared menu logic for the tabs, I'll have it hand back a BillingManager through a startBilling(Activity) helper. I'll call it from Tab.onCreate after relaxStrictMode and before loadPreferences, keep the result in a field, and call dispose() in onDestroy before super.onDestroy(). Keeping setup in MainMenu means the tab host doesn't need billing details of its own.

In the backup-on-close path, I'll replace BackupFiles.writeBackup with BackupFiles.exportDatabase, using the same context and backup path, and keep the success toast and catch block. Unlike licenseChecker, dispose() has no null guard, so I still need to check whether startBilling can return null or throw. A test should confirm the manager is disposed when the activity is destroyed and that a backup file appears at getBackupPath when backup is enabled.